The API provider methods in PriceModule and the other DI modules take an unclearly named `t_2` type and call its `a` method to build service interfaces. They should use Retrofit's public `Retrofit` type and `create` method, so the wiring is readable and matches the standard library API.

Right now `provideApiMarket` takes a `y50.t_2` and calls `retrofit.a(MarketApi.class)`. It then null-checks the result with a message that already says `retrofit.create(MarketApi::class.java)` and casts it to `MarketApi`. The intent is plainly Retrofit's `create`, but the unclear type and method names hide that from anyone reading the module. I switch the import to `retrofit2.Retrofit`, change the parameter type, and call `create`. The null check, the cast and the `coroutineUtils` requireNonNull stay as they are.

I could keep `t_2` as a thin alias, but that keeps a second name for the same thing. Changing the signature means every caller has to supply a `Retrofit` instead. So the same swap goes into the sibling modules (PortfolioApiModule, DashboardModule, TransactionModule, RepositoryModule, AppModule, InfoModule, DebitServiceModule), and whatever binds the Retrofit instance still needs a look. A test should check that `provideApiMarket`, given a real `Retrofit`, returns a non-null `MarketApi`.